The live channel screen built by ChannelScreenComponents.liveScreen cannot work yet. Its video surface binder rejects it, along with its other effects and callbacks, with "not used". The live TV screen should attach the player to its video view and detach it on leaving, just as movie playback does.

Today TextureViewBinder.invoke accepts only kind 3, the one MovieUiKt.PlaybackScreen builds. Any other kind throws IllegalStateException("not used") before attachVideoView runs. The class comment says liveScreen builds another kind and that nothing calls it. Now liveScreen is being wired up, and its surface binder is kind 2. Kind 2 needs the same behaviour: attach the view to the PlayerViewModel, and detach it in the dispose part that follows. So I widen the guard to accept 3 or 2 instead of writing a separate path. Every other kind still throws, so an unexpected construction still fails loudly.

The same guard widening goes into PlayerInitEffect, where kind 2 needs no preparation because its stream effect starts playback. liveScreen's other pieces need real bodies too: pause on ON_STOP, the fullscreen and orientation effects, keep-screen-on, channel selection, the state initialisers, and a view-model map entry for live.LiveViewModel. A test should check that kinds 2 and 3 both attach the view and that any other kind still throws.